Several UI classes keep the scaled base text size (screen scale times UiUtils.baseTextSize) in fields whose names say something else: cardWidth in the ads grid, dialogWidth in the price-type dialog, density in the filter dialog. Anyone reading them would assume a width or a display density and could misuse the value. The fields should be named for what they hold, a text size, while the app looks and behaves exactly as it does now.

In AdsGrid, the constructor sets cardWidth to UiUtils.getScreenScale(activity) times UiUtils.baseTextSize. It derives textSize as 0.8 times that value. The row-binding code passes cardWidth to UiUtils.applyFont as the font size. A comment already admits that cardWidth holds the base text size. PriceTypeDialog computes the same product into dialogWidth, and FilterDialog computes it into density. FilterDialog also hands density to TypefaceListAdapter. StyledSpinnerAdapter reads host.density straight off the dialog. None of these values is a width or a density, so the names are the whole problem. I want a rename only, with no change to how anything is computed.

In AdsGrid, textSize is already taken by the 0.8 label size, so I rename cardWidth to baseSize. Reusing the textSize name there would clash. In the two dialogs nothing else uses textSize, so that name fits. The renamed fields keep their current access level. For AdsGrid that is protected, which means subclasses that read cardWidth must be updated. For FilterDialog it is package-private, so every reader of host.density changes, StyledSpinnerAdapter included. I will search the project for remaining uses of these three names before finishing. Nothing changes at runtime, so compiling is the main check. A simple test could confirm that the rendered text sizes in the grid rows and both dialogs match what they were before the rename.